The file holding SendEleReadContinuation only builds because it suppresses compiler errors such as ILLEGAL_SUSPEND_FUNCTION_CALL, NULL_FOR_NONNULL_TYPE and TOO_MANY_ARGUMENTS. A stricter compiler may refuse to suppress those. The file should compile without them and still resume EleService.sendEleRead the same way.

Right now invokeSuspend stores the result, sets the sign bit on label, and calls service.sendEleRead(null, false, 0, this) as an ordinary call. That passes the continuation as an extra argument to a suspend function from non-suspend code. It only compiles because of the file-level suppressions for an illegal suspend call, too many arguments and a null passed as a non-null type. Those are errors, not warnings, so a stricter compiler will probably stop honouring them. I would rather not leave the build depending on that.

My plan is to take the reference EleService::sendEleRead and cast it to a plain function type that takes the receiver, String?, Boolean, Int and a Continuation<Any?>, and returns Any?. Then I call it with the same arguments. I will add a comment saying the continuation is passed explicitly. This probably works at runtime because a suspend function reference's invoke takes the continuation as a trailing parameter. The cast is unchecked, so I swap the three error suppressions for UNCHECKED_CAST. I still need to confirm that the real parameter types of sendEleRead match this function type. A test should check that invokeSuspend still reaches sendEleRead with null, false and 0. It should also check that the call passes back sendEleRead's return value unchanged, including the suspended marker.